Every trend renderer's draw method takes parameters named dp2, dp3, dp4 and mCellSize, and local variables like dp1 follow the same pattern. These names say nothing about their role. dp4 is really half a cell, dp2 and dp3 are the marker offsets from the centre, and mCellSize looks like a field when it is a parameter. That makes the drawing arithmetic and comments hard to read or change safely. The wanted outcome is descriptive names across all renderers, with rendering behaviour exactly unchanged.

In MultiGameMainRenderer.draw the ring is centred at x + dp4, y + dp4 with radius dp4 - 2. So dp4 acts as the half-cell size. The upper marker sits at the centre minus (dp2, dp3) and the lower at the centre plus the same offsets. The marker radius dp1 is dp4 / 4 + 1. mCellSize is passed to Painter.drawTextInCenter as the full cell width. The other renderers use the same values the same way: MainRenderer, PearlRenderer, FanTanRenderer, BigEyeRenderer and MainHighLightRenderer. The "dp" names read like density-pixel constants, not geometry. mCellSize carries a field prefix on a parameter. The comments restate the confusing names ("a quarter of dp4"), so they explain little.

I'll rename the parameters to offsetX, offsetY, halfCell and cellSize, and the local to markerRadius. I'll update the explanatory comments in each renderer in step. That includes the helper paint(item, dp4) in BigEyeRenderer and the super.draw call in MainHighLightRenderer. Java parameter names don't affect dispatch, so the TrendRenderer interface declaration should be renamed too for consistency. I still need to look at whether other callers or renderers not listed use these names. Restructuring the signature, for example passing a geometry object, would touch every caller for no behavioural gain, so a pure rename is the smaller, reviewable step.

No arithmetic changes, so every centre, radius, stroke and text size stays the same. That includes halfCell = 12 giving a marker radius of 4 and a stroke of 3. A test, if one is added, should draw a known item onto a mocked Canvas and assert the drawCircle and drawLine coordinates before and after. The focus should be on the upper and lower marker positions, where swapping offsetX and offsetY would be easy to miss.